In MainTab, the red dot on the fourth ("more") tab is handled by a method named updateFaxianRedDot and a field named gotoFourImg. Neither name says what they are for. "Faxian" suggests the discovery tab, and a separate faxianPointer field already exists, so readers easily confuse the two. The names should describe the more-tab red dot they actually manage, with no change in behavior.

Right now updateFaxianRedDot looks up R.id.tab_four_reddot, stores the view in gotoFourImg, and reads MoreTabRedDotPrefs. When the stored first-enter count is below 2, it increments the count and makes the dot visible. When the count equals 1, it resets the count to 0, and per the doc comment it also records today's date. The view id, the prefs class and the comment all point to the more tab, yet the method name points at "faxian". The field name gotoFourImg reads like a navigation image rather than a red-dot indicator. That mismatch is the whole problem, and faxianPointer sitting nearby makes it worse.

I'll rename the method to updateMoreTabRedDot and the field to moreTabRedDot, and update the single call site in the setup path that runs after updateTabLabels. This is a rename only. It could also be a chance to tidy the misspelled getFristEnterCount and setFristEnterCount accessors, but those belong to the prefs class and would widen the change, so I'll leave them alone. The field has no access modifier, so it is package-private rather than private, and I still need to confirm nothing else references gotoFourImg or the old method name, for example through reflection or a subclass. Since the logic doesn't change, existing tests should keep passing. A test should still pin down that the dot appears on the first two entries of a day and then stays hidden until the date changes.